In the Latest list, after typing a search filter, tapping a row or its star acts on the wrong video: whatever sits at that position in the full list. A filtered tap should open and favourite the video actually shown, and the star should persist after clearing the filter.

Today LatestFragment's item click and onCustomClick index arrayList by list position. That is only correct while the adapter shows rows in the same order as arrayList. Once filterList narrows the adapter, position 1 may be "Video 10" while arrayList position 1 is a different video. So the wrong id is played, recorded in recents and favourited. The adapter's filter also builds fresh Beans from only the title and url. Even if I looked the row up from the adapter, a star set on that copy would be lost when the filter clears.

I'll have the fragment take the Bean from adapter.getItem(pos). I'll override getItem in CustomListAdapter to read its own arrayList. I'll also make the filter add the existing Beans rather than copies, so setIsFav on the tapped row sticks. The test filters on "video 1" and checks three things. Tapping row 1 yields "vnd.youtube:id10". Its star writes "id10" to favourites. After clearing the filter, item 9 reports isFav "1".